The gesture-password toggle in SecurityCenterActivity sets the visibility of gesture_title with bare numbers, 0 and 4, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should name their visibility states so the intent is clear. Behaviour must not change.

Right now the checked-change handler shows gesture_title with setVisibility(0), and the code carries a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. When the box is unchecked it hides the title with setVisibility(4). The initial-state branch further down also calls setVisibility(4) when no saved password state applies. These are the same values as the View constants, so swapping in View.VISIBLE and View.INVISIBLE keeps behaviour exactly the same and lets me drop the explanatory comment. I am using INVISIBLE, not GONE, on purpose: 4 means INVISIBLE, and GONE would reflow the layout.

View is already referenced through View.OnClickListener in the class declaration, so no new import is needed. The background colour calls, the is_OnClick handling and the SaveData calls stay untouched. This is the same kind of cleanup going on elsewhere, with named constants in place of literal colour and mode values. No new test is really needed beyond confirming the title still shows and hides as before.